When scrolling the emoji picker quickly, cells sometimes show the wrong emoji or the wrong skin-tone variant. This happens because slow background image and text loads finish after the cell has been reused for another emoji. Every cell should always show the emoji it currently holds.

Both view holders in EmojiRecyclerAdapter load asynchronously. The work runs off the main thread and then posts a Runnable to mainHandler, which writes into textView or imageView. EmojiTextViewHolder applies the skin-tone code when iconIndex is below EmojiData.skinToneCodes.length. EmojiImageViewHolder calls setImageDrawable with the resolved identifier. RecyclerView reuses holders, so by the time a posted Runnable runs, the holder may have been rebound to a different emoji. The stale result then overwrites the newer one. That explains the mismatched cells.

I want the smallest guard. Each holder already stores its current emoji in the emoji field of EmojiBaseViewHolder. In each posted Runnable, I compare that field, by reference, against the emoji captured when the load started, and skip the UI update if they differ. Cancelling pending posts on rebind would mean tracking Runnables, which is more state for no gain. A test should bind a holder, rebind it before the post runs, and check that the first result is dropped and only the second is applied.